The log upload service talks to the COS storage SDK through classes and methods with one-letter names like a_2, b_2, c, d and a(...). Nobody can tell which call sets the bucket, path, source file or sign, or which callback means success or failure. The other upload service in the project refers to the same SDK with different names, so the two disagree about the SDK's shape. I want this service to use the SDK's descriptive client, config, request, result and listener API consistently with the other uploader. Upload behaviour, bucket, key and cleanup rules must stay exactly the same.

Right now the static block builds a b_2, calls a(COSEndPoint.COS_TJ) on it, and passes it to an a_2 constructed with the app context, "YOUR_COS_APP_ID" and null. In uploadFile a c is filled through b, c, e and d: the bucket "xyclientdebuglog", the key made from UploadPaths.getBasePath() plus fileName, the local zip path, and signBean.sign. It then gets an anonymous com.tencent.cos.task.a.c listener and goes to cosClient.a(put). The listener has three methods. Two of them are both named a and differ only in their parameters, and the third is b. From the bodies I can tell the second a is the success path, because it casts to d and logs fields a and b. The b method is the failure path, because it deletes the zip and reports.

The problem is readability, plus a mismatch with the other uploader. That class imports the request and result types from com.tencent.cos.request, while this file imports com.tencent.cos.a.b, c and d. Its overrides are already named onProgress, onSuccess and onFailed, while this file overrides a, a and b. Both classes cannot be right against a single SDK jar. I'll move both to the same readable surface: COSConfig, COSClient, PutObjectRequest, PutObjectResult, CosResult, CosTaskRequest and UploadTaskListener.

I could leave the short names in place and just add comments explaining them, but that keeps the two files inconsistent and still depends on overload order to tell success from progress. A mapping by position also risks mixing up setter order. So I'm mapping each call by what it does. The endpoint setter becomes setEndPoint. On the request, b becomes setBucket, c becomes setCosPath, e becomes setSrcPath, d becomes setSign, and a becomes setListener. The upload call becomes putObject. On the result, field a becomes code and field b becomes msg. I need to double-check against the SDK jar that code and msg really are the result fields and that putObject is the submit method. I'll probably check the listener's parameter types there too.

The edge cases are all about keeping behaviour the same. The success branch keeps its null check on the cast result. It also keeps the comment saying that deleting the log directory removes the zip, because localPath sits inside it. The failure branch keeps deleting only the zip, calling UploadReporter.report(signBean.sign, "failed", ...) with the message, and logging the code and message. The progress callback stays empty. The bucket literal must stay identical to the one used in the sign URL that fetchSignAndUpload builds. The static initialiser still runs once per process, using OrionApplication.getAppContext().

Besides the other UploadService, any other class that still imports com.tencent.cos.a_2, b_2 or the single-letter request types needs the same treatment. I'll search the project for those imports, and for com.tencent.cos.task.a.c, once this is done.

For a test, I'd use a fake client to capture the PutObjectRequest. It should check that the bucket is "xyclientdebuglog", the cos path is the base path plus fileName, and the source path and sign come through unchanged. A second part should drive the listener. onFailed should delete only the zip and report the msg together with the sign that was used. onSuccess should remove the log directory and leave the failure reporter untouched.